The news comment job test only checks that comments load and then takes a screenshot. Nothing checks the page's layout. The test should also confirm that the comment box sits at the foot of the page, with the article and its comments shown above it. That way a layout that buries or misplaces the box gets caught.

Right now NewsCommentJobTest scrolls the comments list to its last item and waits until "期待新英雄" is shown. Then it takes the "news-comment" screenshot. A broken arrangement would pass as long as the text rendered somewhere, for example a comment box floating mid-page or the scroll area collapsed behind it. I want a geometric check made from global visible rects, like the ones I'm adding to the moment detail and video tests, so the three stay consistent.

I take the visible rects of the box, the page's root view, and R.id.hybrid_scroll. The box's bottom must equal the page's bottom. The scroll view must end at or above the box's top and be taller than the box. The height condition stops a scroll area that has shrunk to a sliver from passing. I use visible rects rather than raw positions so that clipping counts. The assertions go before the screenshot so a layout failure stops the test first. They rely on the box reference already obtained earlier in the test.